The navigation "core" facade classes (location, debug, voices, speedometer, timeline, text-to-speech, input, estimated arrival and others) stop compiling against the updated dependency injection library and the updated location use cases. They reach into Koin's scope registry to fetch each use case, and the location use cases now appear to return a nullable location. The facades need to resolve their use cases through the supported Koin entry point. The location facade's public methods should keep returning a non-null `LocationDomain`, so that apps built on the SDK see no change to these signatures.

Each facade holds a `koinApplication` and lazily resolves its use cases with `application.scopeRegistry.rootScope.get<T>(...)`. Some classes write this in a `with(receiver = this.koinApplication)` block that passes `qualifier = null, parameters = null`. Others use a small `create…UseCase()` helper passed to `lazy`. Both styles go through the scope registry to reach the root scope. That is internal wiring, and it probably breaks or is hidden after the Koin upgrade. The `Koin` object's own `get<T>()` resolves from the root scope as well, so calling `application.get<T>(...)` should give the same instances without touching the registry.

The fix is simple: in every facade, replace `application.scopeRegistry.rootScope.get` with `application.get`, and keep the rest of each call the same. I keep the explicit `qualifier = null, parameters = null` arguments where they already exist. I also keep the `lazy` delegates, so resolution still happens on first use and a failed lookup still surfaces at the first call, as the text-to-speech facade's comment describes. I don't merge the two declaration styles. That would be a wider refactor than this change needs. The debug facade has many use cases, and each one needs the same edit. More facades than the ones I've listed probably follow this pattern, so I need to search the whole project for `scopeRegistry`.

In the location facade, `getCurrentLocation`, `getLastKnownLocation` and `getLastKnownOrCurrentLocation` return `LocationDomain`. They simply return the use case's `invoke()`. The use case now seems to return a nullable value, and these methods stop type-checking. I could make the public methods nullable, but that changes the public signature for every consumer. Instead I assert non-null with `!!` and keep the signature as it is. The downside is that when no location is available, callers get a `NullPointerException` instead of a value. The KDoc above these methods needs to mention that this can throw, and whether to change this behaviour is worth raising as a separate decision. The other location members, such as the permission and GPS observers, only change how they resolve their use cases.

For tests, I want one check per facade that resolves each lazy use case against a started Koin module. That proves `application.get` finds the same bindings as before. For the location facade, one test uses a use case that returns a location and checks that the facade returns it unchanged. Another uses a use case that returns null and pins down that the facade throws rather than returning silently.